The account and service pages need zero-argument button callbacks that act on a view model and a field state. Two examples are connecting to the address the user typed and opening the change-password dialog. Today ChatActionLambda2 only works as a three-argument callback tied to a pairing navigator, so those pages can't use it as a plain click action.

Today ChatActionLambda2 implements only Function3. It has a single constructor that takes a PairingNavigator and an int kind, and invoke branches on that kind. The account and service pages need something they can hand over as a no-argument callback, the q5.a_2 interface with its method a(). That callback has to carry a ChatViewModel and a t0.w0_2 field state. I'll make the class also implement q5.a_2. I'll add a second constructor taking the view model, the state and the kind. It stores an AuthActionHandler built from those three values, and a() delegates to it. The same pattern is being applied to ChatActionLambda, which wraps a ChatActionRunner.

I'd rather delegate than add more cases to invoke, because those branches assume the three-argument Function3 form. In the new form theme is null, so invoke must never be reached on such an instance. In the old form action is null, so calling a() would throw. A test should check that kind 7 connects to the address held in the state, that kind 8 opens the change-password dialog, and that the PairingNavigator path behaves as it does now.